On the offers screen, the "Buy Now" control on a store package card is not properly covered: it needs to show exactly once on the card and, when tapped, open the purchase screen (BuyStore), just as tapping the package does. Buyers should reach checkout from that button.

Right now OffersActivityTest taps "Biology E-Book", checks that BuyStore starts, and then scrolls the store list to position 1 to reach "NEET Tests". Nothing checks the "Buy Now" control on a card. I'm taking the buy_now_btn MaterialButton out of the element_store layout, so the generated ElementStoreBinding loses its buyNowBtn field and constructor argument, and bind() stops looking for that id. Any adapter or StoreFragment code that still uses binding.buyNowBtn will stop compiling, so it needs a look. Whatever shows "Buy Now" from now on has to keep starting BuyStore.

In the test I'll keep a reference to storesRcv from the StoreFragment in store_container. Before scrolling, I'll assert that the first child's texts contain "Buy Now" exactly once, which catches a duplicated or missing label. Then I'll tap it and expect BuyStore. Doing this before scrollToPosition(1) means child 0 is still the first package. Because offers.tap("Buy Now") probably hits the first match on screen, the one-per-card assertion matters.